The path-trace accessors in PathTraceInfo return the expected and received traces as Strings, building a new String from the stored character arrays. Callers that need the raw characters cannot get them. Both accessors should hand back the trace characters as stored, and toString should still show them as readable text.

Right now getExpectedString and getReceivedString each wrap the stored char[] fields, expected and received, in a new String. toString builds its text by calling those two accessors. I want the accessors to return the char arrays directly. Turning them into Strings is an extra copy, and a caller that wants the characters, for example to look at each byte of the trace, has to convert them back. I am keeping the method names so callers continue to compile against the same names, although their types change.

Once the accessors return char[], toString must not concatenate them. Java would print an array reference instead of the trace text. So toString builds new String(expected) and new String(received) itself. Every caller that used the old return values as Strings needs to be checked and, where it needs text, convert explicitly. That work probably covers display and comparison code in other files. Callers also now share the internal array, so they should not modify it. A test should check that toString still shows the readable traces and that the accessors return the stored characters.